The Robolectric tests in this suite do not clean up after themselves. Activities, app state and stored data from one test can leak into the next, so results may depend on test order. Every test class should start from a clean state and leave nothing behind when it finishes.

Right now RepositoryRulesTest runs its repository checks straight through TestData helpers, with no JUnit rule around them. The UI tests launch MainActivity directly with ActivityScenario.launch and never close the scenario. Nothing resets state between tests, so a leftover activity, a pending coroutine or data in the store can carry over. The likely cause is that no single place owns setup and teardown.

I'll add one shared Cleanup rule and attach it with @get:Rule in every class, including this pure-rules test that opens no activity. That way the teardown, whatever it resets, covers the repository too. The UI tests will open the activity through cleanup.open(), so the rule can track the scenarios it starts and close them. launchAndScrollTo will take the rule as an argument. Here that only needs the Rule import and the field. I'll check that the existing assertions still pass when every test starts fresh.